The preview lambda's invoke method holds its composer cast and changed-flag computation in awkwardly named temporaries, p0_composer, DEFAULT_BITS and tmpChanged, that add noise without clarity. Make it read cleanly, with no change in behaviour, and do the same in the matching PvP preview lambda.

Right now invoke casts p0 to a Composer named p0_composer. It ORs this.changed with 0x1 into DEFAULT_BITS and passes that through RecomposeScopeImplKt.updateChangedFlags into tmpChanged. Then it calls ProfileMoreDialogScreenKt.PreviewProfileMoreDialogScreen with isLoading, the composer and tmpChanged. The two int temporaries are each used once, and the "Update the changed flags" comment only repeats the call's name.

I'll rename the composer local to composer and fold the flag computation inline as the third argument. The comment about bit 0x1 forcing recomposition stays, because it explains the only non-obvious part. Order and values are unchanged: this.changed | 0x1 goes through updateChangedFlags once before the call, and invoke still returns Unit.INSTANCE. The PvP lambda has the same shape and gets the same edit. No behavioural test is needed. At most I'd check that both previews still render and recompose as before.